The information screen still drives its settings rows through Java-style setter calls (`setShowChevron`, `setSummary`). The row views are now used from Kotlin with property syntax, and the other settings fragments are moving to it. This screen should match, so the settings code stays consistent and idiomatic.

In `InformationFragment`, the build-info row and the database-info row are both set up with `setShowChevron(false)`. They get their text through `setSummary`. The build row receives the formatted `build_version_format` string directly. The database row gets its version from an io-scheduler chain, which delivers on the main thread and is bounded by AutoDispose to the view lifecycle. The row view probably exposes `showChevron` and `summary` as Kotlin properties, given how the other fragments in this pass assign `summary` and `onButtonClick`. So the plan is to assign those properties instead of calling setters.

Behaviour should not change. Each assignment carries the same value, and the io scheduling, main-thread delivery and lifecycle binding of the database chain stay as they are. I should check that the property setters behave like the old methods. A test could confirm that both rows show no chevron and display the expected build and database summaries.